The coroutine and nullability references in ScopedController and the related SDK classes use short, unclear names such as h1_2, n3_2, q0_2, m2_2 and pe.l_2. Nobody can tell which dispatcher a scope runs on, what dispose() actually cancels, or what the annotations promise. These references should use the standard, readable kotlinx.coroutines API and a clear non-null annotation, with behaviour unchanged.

ScopedController builds two scopes through opaque calls. The first is q0_2.a wrapped around n3_2.b("RealtimeKitScope" + hashCode()). From the name argument, that is probably a dedicated single-thread dispatcher. The second is q0_2.a wrapped around h1_2.a(), which is probably the main dispatcher. dispose() calls m2_2.i(scope.getCoroutineContext(), null, 1, null), which looks like a default-argument cancel on the context's job. Fields, getters and parameters are marked @l_2 from pe. Readers cannot confirm any of this without tracing the helpers. Other Kotlin and Java files in the SDK use the same names, such as MessageRateLimiter's CoroutineScope(h1_2.a()) and RealtimeKitClient's CoroutineScope(n3_2.b("RealtimeKitClient")).

Wrapping the unclear helpers in local aliases would still leave every other file puzzling, so I am calling the real API directly instead. From Java that means CoroutineScopeKt.CoroutineScope, ThreadPoolDispatcherKt.newSingleThreadContext, Dispatchers.getMain() and JobKt.cancel. From Kotlin it means Dispatchers.Main and newSingleThreadContext. For annotations I am using annotations.NonNull everywhere pe.l_2 appeared, including the enum getEntries methods, listener parameters and constants. One thing needs a look: whether the one-argument JobKt.cancel resolves from Java the way the default-argument call did. Tests should pin down three things. Work launched on getScope() runs on a thread whose name starts with "RealtimeKitScope". getMainScope() dispatches on the main dispatcher. After dispose(), the scope's job is cancelled.